The keyboard's listener interface has generic progress-style method names (onProgress, onValue, onMessage) and Javadoc about progress values and message levels, but it really emits characters and delete codes, keeps the view redrawing, and handles key presses with the text before the cursor. The names and docs should say what the calls do, so that converter and view code reads correctly.

Today HangulConverter reports its output through listener.onProgress. To fix a composed syllable it passes -1 to delete the previous character, then the recomposed characters one at a time. The name suggests a progress value, not a code point, and this hides the -1 delete convention. The same mismatch is in the Kana converter and in LocaleSource, where candidate selection sends -1 once per typed character. The plan is to rename the interface methods to sendCode, keepRedrawing and onKey and rewrite the Javadoc to match: -1 deletes one character, -2 deletes the count the keyboard gives, and ratio is the frame interval as a share of a second, with only the smaller kept. Keeping the old names and fixing only the docs would leave every call site misleading.

The rename touches every caller and implementer: the converters, FullEditText (including onFinish and its touch handlers), and the KoreanTest stub. No behaviour changes. The order and values of the calls stay the same. Existing Korean tests should still show the same "<" plus recomposed output. Any other implementers among the unseen files still need a look.